The bank selection list adapter still builds its bank rows from the numbered binding class `BankAccountItemBinding2`, while the row bindings across the app are moving to names that follow their row layouts. The wanted outcome is that the adapter uses the binding named after the `row_select_bank` layout, so the code stays consistent and continues to compile.

Right now `BankListAdapter.onCreateViewHolder` inflates `BankAccountItemBinding2` for the non-selected view type, and `BankViewHolder` both stores and accepts that type. The numbered name says nothing about which layout it inflates. The renamed base class, `RowSelectBankBinding`, always inflates `R.layout.row_select_bank`. It exposes `container`, `checkBox`, `accountNumberText`, `bankNameText`, `beneficiaryNameText` and an abstract `setBankAccount(Result)`. `BankAccountItemBindingImpl` now extends it. So the old type probably goes away, and the adapter has to follow.

The work is a plain type swap in three places: the import, the inflate call, and the holder's field and constructor. The selected branch with `LandlordBanksRowBinding` does not change. I want to avoid keeping a shim subclass under the old name, because that only carries on the confusing naming. The same rename pattern is applied to the property, tenant and rent adapters.

Still to check: any code in `BankViewHolder.bind` that calls `binding` setters or views by name. The field names on the new base may differ from the old class, for example `bankNameText` or the `setBankAccount` name. A compile plus a quick test that inflates a bank row and binds a `Result` should confirm the text fields and checkbox are filled.